The dispatch code uses bare literals where the Android SDK already names the value: the API level 33 check before reading stream use cases, and the "android.intent.action.VIEW" string when opening a link. These are easy to misread and mistype, so the framework-named values should be used instead, with no change in behaviour.

In DispatchLambda, the stream-use-case branch is gated on `Build.VERSION.SDK_INT >= 33`, and the link opener builds its intent from the raw string "android.intent.action.VIEW". Both work, but a reader has to know that 33 is Tiramisu and that the string is the view action. A typo in the string would also compile fine and quietly break link opening. The same cleanup is going through other dispatch classes for night-mode masks, MODE_PRIVATE, FLAG_DEBUGGABLE and the HDMI plug action. So I'll use `Build.VERSION_CODES.TIRAMISU` and `Intent.ACTION_VIEW` here.

Both constants have the same values as the literals they replace, so the compiled checks should behave the same. The comparison stays `>=`. The catch for ActivityNotFoundException, which makes an unhandled link a no-op, also stays as it is. `Build` and `Intent` are already used in this file, so no new imports should be needed. Adding a helper or wrapper is not worth it. For tests, I'd only check that the intent action still equals the view action and that the stream-use-case branch is still skipped below API 33.